Recognition with German selected does not work today: the German dictionary is not among the assets, so recognizeText returns null and the callback receives an IOException ("Failed to read file <dictionaries/German.edc>."). Users who read German text, or mixed English and German pages, get no result. German should be usable alongside English, reading the same test image correctly with no error reported. The tests should guard that behaviour rather than the current failure.

Right now RecognitionCoreAPITest treats the missing German data as expected behaviour. After clearing the area of interest, it switches to Language.German and asserts that recognizeText returns null. It also asserts that the Recorder's error is an IOException with the exact "Failed to read file" message. It then checks that an empty language set is refused and German stays selected, and finally that switching back to English yields 2 lines again. Once German's data files ship with the assets, that whole block becomes wrong. It pins a failure we no longer want. I need to make sure the German dictionary and any related data are actually packaged where English's are.

I'll trim that test down to the empty-set refusal via assertIllegal, since the refusal is still worth guarding. The "German stays" part only made sense with the failing German state, so I'm dropping it, and the IOException import goes with it. For the positive case I'll add a separate test that selects English and German together, because mixed selection is the realistic use and exercises both sets of data files at once. It should assert that callback.error stays null. It should also flatten every TextLine of every TextBlock and compare the result with TEXTS in order. That checks the text content itself, not just a line count, so a silent misread under the combined setting would fail the test.